The anchor image list's video click still opens the player through the old block-style `DefaultNavigator.navigate { … }` call. The other message screens are moving to the options-based navigation API. This adapter should open `MemberVideoPlayFragment` the same way they do, with the same settings: animated, not added to the back stack, play type set to message. It should also drop any import it no longer uses.

Today, when an item carries a video, the click handler calls `DefaultNavigator.navigate` with a builder block. Inside the block it sets `video.playType = Video.PlatType.MESSAGE` on the item's own `Video`, sets `fragment` to `MemberVideoPlayFragment.newInstance(video)`, and sets `animate = true` and `addToBackStack = false`. The neighbouring video view holder is moving to `DefaultNavigator.navigateTo(NavigationOptions()…)` with chained `fragment`, `animate` and `addToBackStack` calls. I want this adapter to use the same form so the codebase has a single navigation style. I'm rewriting the call rather than adding a local helper, because a chained `NavigationOptions` call is already how the other screens express it.

The playType mutation has side effects, so I'm taking it out of the builder and running it just before `newInstance(video)`. That keeps the old order, since the player still receives the already-changed item. The open flags stay as they were: animated, no back stack. When an item has both a video and a picture, the picture callback still fires after navigation, as before. The `is`.getOrNull import looks unused here, and I still need to confirm that before removing it. A test should check that clicking a video item passes a `Video` with the message play type, with `animate` true and `addToBackStack` false.